The folder list screen, along with the artist, all-music and similar screens, does not plug into the normal Android Fragment lifecycle. Each one extends a base class with an unclear one-letter name and overrides methods called a, i, k and l. Because of this, the view-creation, resume, pause and permission-result callbacks may never be called, and the arguments handed to the next screen (such as the folder path) may not arrive. These screens should be ordinary support-library Fragments that use the standard callbacks, so that they render, react to storage permission results and pass their arguments on.

Right now FolderListFragment extends android.support.v4.app.e. Its overrides are a(int, String[], int[]) for permission results, i() for building the view, and k() and l(), which only call super. Code 1 in the permission handler builds the folder list and every other code goes to super.a. The view method inflates R.layout.folder_fragment and sets the toolbar title through f().getString. On a folder click it gives FolderSongsFragment its "folderpath" bundle by calling fragment.a(arguments). handlePermissions already calls the standard requestPermissions with code 1. That means the result is probably delivered to onRequestPermissionsResult, and this class never overrides that method. The cause in every case is the same: the overrides don't use the names the support Fragment dispatches to, so the framework probably never reaches the code here.

I'll make the class extend android.support.v4.app.Fragment and rename each override to its real callback. a becomes onRequestPermissionsResult, with the super call renamed to match. i() becomes onCreateView(LayoutInflater, ViewGroup, Bundle). k and l become onResume and onPause. a(Bundle) becomes setArguments at both click sites, and f().getString becomes getResources().getString. I'll also fix the comment above handlePermissions so it names the real callback. I could keep the short names and add forwarding methods alongside them, but that leaves two ways into the same logic and still depends on a base class whose meaning is unclear. Renaming in place is cleaner, and it matches what I'm doing in ArtistFragment, AllMusicFragment and AllSongsFragment2.

The new onCreateView signature needs ViewGroup and Bundle imported. I still need to check this file's imports; AllMusicFragment needed both added. I'll keep the body as it is: it still inflates through LayoutInflater.from(e()) with a null parent and ignores the inflater parameter. Other calls keep their unclear short names, namely e() and the transaction chain s.a().a(...).b(fragment, "FolderMusicFragment").b(). Those still need a look to confirm they resolve against the new base class. The permission switch keeps its default branch delegating to super, and the view is still returned even if building the list throws.

A test should pin down four things. A permission result with code 1 builds the folder list, and any other code is passed to the superclass. onCreateView returns an inflated view and sets the toolbar title. Clicking a folder leaves FolderSongsFragment with a "folderpath" argument equal to the folder's path plus its name plus "/". onResume and onPause run without error during a normal lifecycle.